The device list screen still depends on the old per-concern helpers for device state, icons and display names. The rest of the app is moving to a consolidated set of helpers: the shared base-module icon helper, the combined Calvito utility for state checks, and the renamed display-name method on DeviceNameUtils. Once the old helpers are retired, this adapter stops compiling. It should use the same consolidated helpers as the edit and select adapters, with the same visible behaviour.

DeviceListAdapter reaches three helpers today. In checkFlaggedDevice it calls DeviceStateUtils.isDeviceActive to decide whether any device is active. When it binds a row, it calls IconUtils.getDeviceIcon for the icon and DeviceNameUtils.getDisplayName for the label. In debug mode it then appends the MAC in square brackets. The sibling DeviceEditAdapter is switching to CalvitoUtils.isDeviceActive, DeviceIconHelper.getDeviceIcon from the lskj_base helper package, and DeviceNameUtils.getDeviceDisplayName. The new LightSelectAdapter is written against those same names. DeviceNameUtils itself already calls getDeviceDisplayName internally. This adapter is the remaining caller of the old names, so leaving it would block removing them.

The smallest correct move is to swap the two imports and update the three call sites, keeping the arguments as they are. The alternative is keeping DeviceStateUtils and IconUtils as thin forwarding shims. That would leave two names for each operation, which is the duplication this consolidation is meant to remove. The row-colour logic, the toggle listener on the icon and the debug MAC suffix stay untouched.

I assume the new methods take the same DeviceInfo and Context arguments and return the same things: a boolean for the active check, a drawable resource id for the icon, and a String for the name. That still needs a check against CalvitoUtils and DeviceIconHelper. If the icon mapping changed, icons would quietly differ. A test should pin checkFlaggedDevice, which must be true exactly when at least one device is active. It should also cover the row label, including the "[mac]" suffix when debugMode is on, and that each device type still gets its expected icon resource.